The private helper in DescriptorWriter that emits a single property descriptor is misspelled "wirtePropertyDescriptor". It should be spelled correctly so the code reads cleanly and searches for "write" find it. Serialization output must stay exactly the same.

In DescriptorWriter, writePropertyDescriptors opens a "property-descriptors" node and loops over descriptor.getPropertyDescriptors(). For each one it calls a private static helper named wirtePropertyDescriptor, which writes a "property-descriptor" node with name and fqn attributes. The typo doesn't change behaviour. It makes the method harder to find and looks careless beside its correctly spelled sibling. This fits a wider readability cleanup where I'm also inlining temporaries and giving variables like "collect" and "multimap" clearer names.

The method is private and static, so I only need to rename it and update the call site in writePropertyDescriptors. I'll still grep the project in case reflection or a string refers to the old name, but probably nothing does. I'm not adding a test for the rename itself. The existing descriptor serialization tests should keep passing, since the XML they check stays the same.